The story viewer fragment and the code around it disagree on what a story is. The fragment reads and returns a `Story` and tracks a `Story`/`Slide` pair, while callers such as the share click handler and the slide error handler work with a slides story. A story put into the fragment's arguments should come back out unchanged, and the viewer, its callers and tracking should all use the same slides-story type.

Right now `getStory()` returns `storyLazy.value` typed as `Story?`. `readStory` pulls `ARGS_STORY` from the arguments, using the typed `getParcelable(..., Story::class.java)` on API 33 and later and the deprecated untyped lookup below that. It then casts to `Story?` outside the try block. Callers such as the click listener assign `getStory()` to a `Slideshow`, and `SlideErrorHandler` holds a `Slideshow`, so the fragment is the odd one out. If the arguments hold a slides story, the typed lookup asks for the wrong class, and the cast on older levels probably fails at runtime instead of being caught and logged. I'll change `getStory`, `readStory`, the class passed to the typed lookup and the final cast to `Slides`. `trackStoryView` will take `Slides` and `Slide2`, while the data class currently called `Slide` is being renamed to `Slide3`. Keeping `Slideshow` as an alias for `Slides` lets callers that use the old name keep compiling while the Java callers move to `Slides` directly.

The other places that build the argument bundle, and the view model call behind `trackStoryView`, still need a look so they agree on the new types. A test should put a `Slides` parcelable under `ARGS_STORY` and check that `readStory` returns it both at SDK 33 and above and below it. It should also check that missing arguments give null, and that `trackStoryView` does nothing when there is no `storyHost`.